The chat list row decides how to draw a message's attachment by comparing the attachment type against bare numbers: 3 for audio, 5 for vCard, 7 and 9 to 13 for document kinds, 0 and 14 for text-only, and so on. The same numbers are scattered through the conversation snippet code, the multimedia sender and the thumbnail helper, and nothing ties them together. This makes the code hard to read and easy to break when a type is added or renumbered. The type checks should use the shared, named attachment types, with no change to what any row shows.

Today the row binding code branches on raw integers in several places. The bind path sends type 3 to the audio layout and everything else that is not SMS to the MMS inflation. unBind unregisters the audio player only when the IP message's type is 3. The IP message path flags 7, 9, 10, 11, 12 and 13 as document files and 5 as a vCard. Two switches, one before download and one after, map those numbers to the file icon and label or to the vCard view. The downloaded switch also hides the image stub for 0 and 14, decodes an image preview for 1, handles video for 2, and builds the audio controls for 3. The plain MMS path skips thumbnails when the type is 3 and hides the stub when the type is 0.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in comments, and those comments already drift. The thumbnail helper's note calls 12 a "text document" while this file shows 12 with the Word icon, and the two switches here list their cases in different orders. The snippet code in the conversation class repeats the same mapping. If one place gets a new type and another does not, the mismatch stays silent.

I will refer to the attachment types by name through the constants on WorkingMessage: TEXT, IMAGE, VIDEO, AUDIO, VCARD, APPLICATION, TEXT_FILE, EXCEL_FILE, PDF_FILE, DOC_FILE, PPT_FILE and TEXT_EMAIL. That class is the natural home because it is where outgoing messages get their type. I could add a private set of constants to this class, or turn the types into an enum. Private constants would just create another copy of the mapping. An enum would have to be converted at every point where the type comes from the provider as an int. Shared int constants keep the existing fields unchanged and make each comparison read as what it means.

These must be compile-time constants, static final ints, because they are used as switch case labels. They must also hold exactly the values they replace: TEXT 0, IMAGE 1, VIDEO 2, AUDIO 3, VCARD 5, APPLICATION 7, TEXT_FILE 9, EXCEL_FILE 10, PDF_FILE 11, DOC_FILE 12, PPT_FILE 13, TEXT_EMAIL 14. I need to check WorkingMessage against that list before relying on it, since any mismatch would quietly send rows to the wrong layout. No value may be duplicated either, or the switches will not compile. Types with no case, such as 4, 6 and 8, still fall through to the default branch, and that stays as it is. Some comments here still refer to the numbers; I can leave them for now, since they remain accurate.

This file needs the WorkingMessage import. The same substitution goes into the conversation snippet switch, the document check and placeholder condition in the IP multimedia code, and the thumbnail helper, whose doc comment should then describe kinds rather than numbers. Once all four use the names, the mapping is defined in one place.

A test should check that each type still reaches the same layout as before. For every value from 0 to 14, the document and vCard flags should match the old values, the same icon and label should be chosen in both switches, and the audio layout and player unregistration should apply only to AUDIO. A simpler guard is to assert that each constant has the number listed above, so that renumbering one of them fails fast.